The third division game is the odd one out among the game screens: it does not get the ad behaviour the other games are moving to. It also reads the saved difficulty level through its own differently named settings call. It should match the other games on both counts so all screens behave alike.

Today DivisionGame3Activity extends BaseActivity. In its setup it assigns AppConfig.level from SettingsStore.load(this) and then calls setupBanner. That order matters because setupBanner picks the numbers by level and starts round one. Other games read the level through getLevel, and this one through load, so the same job goes by two names. The addition games are moving to an ad-capable base class and one shared level loader. They also replace finishSetup with an interstitial load and rename SoundEffects to SoundManager. The new HiddenNumberGameActivity base already extends the ad-capable class.

I will switch the superclass and call the shared loader instead of keeping load as an alias. One name across every screen is easier to maintain than two. The level load has to stay before setupBanner. I still need to check whether this file calls finishSetup or SoundEffects further down, since those probably need the same renames. A test should check that the stored level is in place before the first round is dealt, and that the screen still starts round one under the new base class.